The transition model base class is named just `T`. That single letter is hard to read, hard to search for, and looks like a generic type parameter. Give it a descriptive name that fits the other model classes such as `VisualM`, and update every place that uses it. Behaviour must not change.

In `ExtScene`, the transient `mTransition` field and its getter and setter are typed as `com.alvaza.internal.editor.modal.T`. The same class is the base type for subclasses like `TApng` and `TCustomShaderBase`. It also appears as a parameter type in `VisualM.setInTransition`/`setOutTransition`, as the return type of `TransitionUtils.createTransition`, and in the signatures of `PlaybackController`, `ApplySceneHandler` and `SceneUpdater`. The name `T` says nothing and reads like a generic type variable. The model package already uses `M` and `VisualM` naming, so `TransitionM` fits. I'm renaming the class outright rather than adding a subclass or alias, so there is one clear type and no leftover shorthand.

This is a pure type rename, so every import, extends clause and signature must switch at once. That includes the fully qualified uses in `SceneUpdater`. Other callers such as `TransitionFactory`, `MediaLayoutUtils` and the group editor probably need a look too. Because `mTransition` is transient, the Parcelable layout should be unaffected, but I'll check that. Compiling is the main test, and existing transition apply/clear behaviour should stay the same.